On the company detail screen, every edit in the search box sends a new request. When replies come back out of order, whichever arrives last fills the list, so an older search can overwrite the results for the text the user typed most recently. Only the reply to the latest request should be shown. Also, a "success" reply that lacks a data list should not wipe out the rows already on screen.

Today `onTextChanged` calls `requestData()` on every change, with no delay and no cancellation. `isRequest` is set and cleared but never checked here, so searches overlap. The `onSuccess` handler trusts any reply that arrives: it clears `dataArr` and refills it from that reply's "data" array. The slowest older query therefore wins. Debouncing or cancelling the in-flight post would reduce overlap, but neither guarantees ordering. Guarding with `isRequest` would drop the newest keystroke instead of the stale reply. So I'll number the requests. A `requestCount` field is incremented when each post is sent, and the callback captures its own number in a final local. If that number is no longer the latest, `onSuccess` returns before touching anything, including `isRequest`. That is acceptable because the newer request will clear the flag when it answers. These callbacks probably run on the main thread, so a plain int is enough, but that needs a look. I'm leaving the failure path alone.

Separately, `dataArr.clear()` runs before `getJSONArray("data")`. A "success" reply without that array therefore empties the list before the lookup fails, and that exception is probably caught further down. Reading the array first keeps the old rows in that case. The company list screen has the same search pattern and gets the same treatment. A test should deliver the reply to an earlier search after a later one and check that the later results stay. It should also check that a success reply missing "data" leaves the list unchanged.